In SearchViewModel, two network-call wrappers swallow coroutine cancellation. When the scope is cancelled, for example because the user leaves search or a newer query replaces an older one, the call returns a generic failure instead of stopping. Cancellation should propagate so stale work ends cleanly and no spurious errors are reported.

Both wrappers run their call inside a try block. They map UnknownHostException to a Failure with "Failed to connect to server" and code 101, map SocketTimeoutException to "Timeout" with code 500, and then catch everything else as Exception into Result.Failure("", 500). CancellationException is an Exception, so when a job is cancelled mid-request that last branch turns it into an ordinary failure. The coroutine then keeps running past what should have been a suspension exit, and it can publish an empty-message error for a search nobody is waiting on anymore.

I'll add a CancellationException branch before the generic Exception catch in both places, and it will rethrow. Branch order matters, because any catch placed after Exception would never run. I import the kotlinx.coroutines alias so it matches what the coroutine machinery throws. Rethrowing keeps cancellation cooperative, and I'd rather do that than check isActive afterward. I should still check the rest of the file for other catch-all blocks with the same problem. A test should cancel the calling job while the request is suspended and assert that the job ends cancelled without emitting a Failure. Another test should confirm that normal exceptions still map to Failure("", 500).